The gift dialog's status-label and color code, like many other view classes across the project, casts the result of getAttributes() to its concrete attribute type, such as DailyGiftButtonState, every time it reads a field. These casts are noise. They hide the actual label and color logic and would silently go stale if the attribute type ever changed. We want the attributes read through their declared type, with behavior left exactly as it is.

In the gift status text lambda, every access goes through a cast, as in ((DailyGiftButtonState) page.getAttributes()). That covers getItem(), layoutType, getDownloadOverride() and defaultText, and the same is true of the color branch that runs when isEligible() is false. The owning views are generic ComposeView subclasses parameterized by their attribute class. So getAttributes() should probably already return the concrete type, for example GiftDialogPage's DailyGiftButtonState, and the casts are redundant. I am dropping them rather than caching the attributes in a local variable. Caching would also cut the noise, but it changes the shape of the code more than needed, and a plain read keeps each access identical to what runs now. The label rules, in order, are: override gives null, then non-empty defaultText, then the category 12 ended case, then the received case. The color choice between 4287137928L and WHITE is untouched.

The same cleanup applies to the sibling classes: ClaimButtonTextStyle, GiftBookingAssistanceCell, the attrOf helpers, the popup handlers, the stepper text, OpenUrlAction, and the getItem cast in ImagePagerAdapter. Before each removal I need to confirm that the generic parameter really matches the type being cast to. If any class declares a looser attribute type, removing its cast would not compile. Tests should pin the label strings for each branch, including the type == 1 variants. They should also cover the override case yielding null and the ineligible color choice, so that they show identical output before and after.